Our JSA tests poll for background work, such as the PDF save, the signature time or the email chooser, with a helper that quietly gives up after its time limit. When something never happens, the test fails later with a confusing assertion mismatch or a null. Timeouts should fail straight away with a message that names what was awaited, and the common waiting and data helpers should live in one place for all test suites.

Today `JsaListFixture.waitUntil` polls for up to 20000 ms. Each round it idles the main looper and sleeps 20 ms. At the end it idles the looper once more and returns, whether or not the condition ever held. In this test, if the "JSA(s) saved" message never shows up, the failure surfaces only as the next `assertEquals` on `message()`, which points at the wrong thing. The same problem forces `email()` to guard against a null chooser.

I could add an assertion after each `waitUntil` call. Instead I'll route every call through one shared helper that takes a short description, like "the saved message", and fails with it on timeout. `png` and the spinner/row readers move out of the fixtures and test classes into that same place. The shared helper declares `throws Exception`, so `sign` and `email` need their throws clauses widened. Because a timeout now fails, `email` can probably drop its null check on the chooser. A test should pin down that an unmet condition fails and names the thing being awaited, and that a met condition returns normally.